The Blob entity class and the entity renderer registration are cluttered with casts that do nothing: item and sound lookups are cast to types they already have, registry entries are cast to the raw `EntityType`, and plain numeric attribute values are cast to double. The raw casts probably cause rawtype or unchecked warnings and hide real type errors, and the clutter makes the code harder to read. An import also appears to be used only by one of these casts. Please tidy this up so the code compiles cleanly and type-checks as written. Gameplay behaviour must stay exactly the same.

Right now `BlobEntity` casts in several places where the expression already has the needed type. The extra drop wraps `SuicidemorgueModItems.TRASH.get()` in an `(ItemLike)` cast before building the `ItemStack`. Each sound method casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `init()` passes `(EntityType) SuicidemorgueModEntities.BLOB.get()` to `DungeonHooks.addDungeonMob`. `createAttributes()` writes `(double) 0.2` and `(double) 10`. The renderer registration does the same raw `EntityType` cast for BULLET, BLOB and MORGUESPAWNERMAKER, and a comment there claims the generic signature needs it.

None of these casts earn their place. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type. The trash entry is probably an `Item`, which is already an `ItemLike`. The entity registry objects probably carry their full generic `EntityType<...>` type. Casting to the raw type throws that information away, which is likely what produces the warnings and would let a wrong entity type slip into a renderer registration unnoticed. The `(double)` casts are pure noise. The very next attribute lines already pass the bare ints 2, 4 and 16 to the same `m_22268_`, so plain int and double literals are clearly accepted.

My plan is to drop every cast and let the declared types flow through. Wrapping each call in a helper or adding `@SuppressWarnings` would only hide the warnings, and the code itself shows the casts were never needed. Once the `(ItemLike)` cast is gone, the `ItemLike` import in `BlobEntity` appears to be unused, so I remove it. In the renderer class the `EntityType` import and the now-misleading comment go too. The explanatory comments about the drop, the sound namespace, step volume, the dungeon weight of 180 and the attribute builder still describe the code correctly, so they stay.

There are a few edge cases. First, `getValue` can return null for an unknown key. The casts never guarded against that, and removing them changes nothing, so sounds behave as before. Second, if the renderer factories such as `BlobRenderer::new` are typed for a different entity class than the registry entry, removing the raw cast turns a silent mismatch into a compile error. That is the point of the cleanup, but I need to check each of the three registrations compiles. Third, converting the int literal 10 to double gives exactly 10.0, so attribute values stay identical. Other files in the project probably carry the same cast pattern and are worth a pass in the same spirit.

A test should pin down that nothing observable changes. A Blob still drops exactly one TRASH item on top of normal loot. Its ambient, step, hurt and death sounds still resolve to the same minecraft-namespace events, and steps still play at volume 0.15. It is still registered as a dungeon mob with weight 180. Its attributes still read 0.2 and 10 for the first two, then 2, 4 and 16. All three renderers still register. Beyond that, the build should finish without rawtype or unchecked warnings from these classes.